The firm page screen still reads its data through single-letter fields: the displayed value's `b`, and the firm's `x` and `u`. The models now expose these under descriptive names, so the screen no longer builds against them. It should read the formatted value, the club-member flag and the staff tab name by those names, with what users see left unchanged.

In `ScreenContentLambda`, three spots touch model fields with unclear names. The clickable text passes `value.b` to `P2_2.b`. The Discounts tab shows its icon only when `((FirmPageResponse) page.data).a.x` equals `Boolean.TRUE`. The staff tab title comes from `page.data.a.u` and falls back to the `Ke.d_2.F` string resource only when that is null. The models probably now name these `formattedValue`, `firm.isClubMember` and `firm.staffTabName`, so the old accesses no longer resolve. I will switch the three reads to the new names and leave the logic around them alone. A null or false `isClubMember` must still hide the icon. Only a null `staffTabName` falls back, so an empty string is still shown. Both branches keep their own group keys, so the slot layout stays stable when the condition flips. I prefer a plain rename over adding getters or wrapping the fields, because the surrounding comments already describe the behaviour in terms of these meanings.

I still need to check that `FirmPageResponse.firm` and the value type really declare these names and types. `isClubMember` should be a nullable `Boolean`, since `R8.k_2.a` compares it against `Boolean.TRUE`. A test should pin down three things. The Discounts icon appears only for `TRUE`, not for null or false. The staff title uses the response string, including an empty one, and falls back only on null. The clickable label shows the formatted value.